TestResamplers no longer compiles against the current library. The complex rational interpolator has been renamed, and the stopwatch class now reports elapsed time under a different method name. The manual resampling test needs to build and run again, plotting the same real and imaginary series and printing the timing as before.

Right now the test builds a ComplexInterpolator from freqs and vals, evaluates it at each point to fill the "Resampling (real)" and "Resampling (imag)" series, and prints the time taken using timer.elapsedSeconds(). Elsewhere in the project the interpolator is now called ComplexRationalInterpolator. The new StopWatch class in com.zaldavio.util exposes getElapsedSeconds(), measured with System.nanoTime(), so both references here are stale. The comment already says this test covers only the rational interpolator, and the new name states that outright, so a plain rename is the right fit. Adding an adapter or keeping the old name alive would only hide the rename.

Nothing else in the test changes: the series names, the loop and the separate windows stay as they are. I still need to check that timer is declared as the new StopWatch, and whether its import needs updating. A successful compile followed by the usual plots is the check here.